Every view model that handles a failed network call builds its own error text for the user. StreetLightingsViewModel spells out the same long expression in each handler: the exception's message, or the exception's text when the message is null. LoginViewModel and RecordReadingViewModel each keep a private helper for this, and others inline it. The copies already differ in small ways. They are hard to read and easy to get wrong in the next handler someone writes. I want one shared definition of "the user-facing message of a failure", used by every view model, with the text shown to users unchanged.

Today each Failure branch in StreetLightingsViewModel casts the result to ResponseResult.Failure with its specific type argument, such as SupplyUbication, ListLightingsDTO, RegisterIndicentLightings, AtentionLightings, List<ListDistrictDTO>, GetUbicationXAddressResponse or String. It does this twice: once to read getException().getMessage() and again to read getException().toString() as the fallback, and it passes both to Objects.toString. Eight handlers repeat this. The same rule appears in other view models in different forms. LoginViewModel has failureMessage, which uses String.valueOf(exception) as its fallback. RecordReadingViewModel has messageOf with a ternary. ProfileViewModel, FutureCourtsViewModel and RegisterViewModel inline it.

The root of the problem is that ResponseResult.Failure only exposes the raw Exception. Every caller has to rebuild the display text itself. The natural place for that rule is the Failure class, next to the exception it wraps. I'll add a getMessage() there that returns Objects.toString(exception.getMessage(), exception.toString()). It matches the name FailureTokenExpired already uses, so the Failure branches look like the token-expired branches beside them. One option is to promote LoginViewModel's failureMessage into BaseViewModel. That would still leave the formatting outside the result type, and every view model would need to know about it. Putting it on the type means anything that holds a Failure gets the same text.

Behaviour should stay the same. Objects.toString(a, b) returns b only when a is null, which is exactly what the inline expressions did. In LoginViewModel the old fallback was String.valueOf(exception) rather than exception.toString(). Those differ only when exception is null, in which case String.valueOf gives "null". The new getMessage() dereferences exception directly and would throw there. That is also what every other handler did before, including the ones in this file. Whether a Failure can ever carry a null exception probably deserves a look in the repositories that build it, but I'm not changing that here. An exception whose message is an empty string still yields the empty string, as before.

In StreetLightingsViewModel each branch becomes a single cast followed by getMessage(), keeping the existing generic casts so the raw-type warnings don't change. The Logout and _IsLoading handling stays as it is. Objects is still used for requireNonNull in the token-expired branches, so the import stays in this file. In LoginViewModel and RegisterViewModel the Objects import goes away once the last use is gone. ResponseResult gains that import instead. The private helpers failureMessage and messageOf get deleted, and ProfileViewModel and FutureCourtsViewModel switch over too. It's worth searching for any other getException().getMessage() call sites I haven't touched.

A unit test on Failure should pin down two cases. An exception with a message returns that message verbatim. An exception built with no message returns its toString(), meaning the class name. A view-model-level test could then drive a repository stub that yields a Failure, assert that _messageError receives that same string, and check that _IsLoading ends false.

I'm keeping the scope to the message text only. Which LiveData is posted, and the order of the loading-flag updates, stay as they are in each handler.